The update-download test in DeviceListRemoteJobTest finds its DownloadManager requests by scanning a small, hard-coded range of ids. It also has to hunt a second time for the "newest" request. That makes the test brittle if the shadow hands out ids outside that range. The lookup should follow whatever ids are actually assigned, so the assertions stay reliable.

Right now the test loops over ids 0 to 2 until the shadow DownloadManager returns a request. Then it checks that request's URI against the configured apk URL. After clearing UPDATE_APK_URL and firing a second download, it scans ids 0 to 3 again and keeps the last non-null request, which it treats as the newest. Those upper bounds of 3 and 4 are arbitrary. If the shadow starts numbering ids higher, the first loop ends with a null request, and the second loop silently picks the wrong one or none at all.

I'll walk upward from 0 until getRequest returns non-null, with no cap, and keep that id. Then I'll assert the first URI through it. Since the second enqueue probably gets the next sequential id, I can read the https request directly at id + 1 and skip a second scan. The getRequestCount checks of 1 and then 2 stay in place as guards. Without a cap, a missing request makes the loop run forever instead of failing cleanly. The count assertion of 1 just before it guards against that.